When an operator runs `/kit empty` (or `/kit empty <player>`) for a kit that has no items configured, the error they get contains a literal `{kit}` placeholder, for example "There are no items defined for the {kit} kit…", where it should name the kit. The console version of the command has the same fault. The message should read "There are no items defined for the empty kit in the config!", with the requested kit's name filled in. Without the name, admins cannot tell which kit needs fixing. Ordinary players should keep seeing their own, different message.

The command executor has three places that send `Message.NO_ITEMS_DEFINED_OPS`. The first is an op running `/kit <kit>` on themselves. The second is an op giving a kit to another player. The third is a console sender, where `ChatColor.stripColor` removes the colour codes. All three send the configured text as it is. Other messages, such as `KIT_DOES_NOT_EXIST`, already call `.replace("{kit}", args[0])`. This one never got that step, so the template's `{kit}` token reaches the user unchanged. The current test even asserts the broken text containing `{kit}`.

I'll match the existing pattern and add `.replace("{kit}", args[0])` at each of the three call sites. For the console path, the replace goes inside the `stripColor` call, so substitution happens before the colour codes are stripped. Because the order of those two steps doesn't matter for plain kit names, I'm placing it the same way as the neighbouring `KIT_DOES_NOT_EXIST` line so the code stays consistent. I could make the message lookup fill in placeholders automatically, but that would mean changing how every message is handled, and this fix only needs the three sends. `NO_ITEMS_DEFINED_PLAYER` stays as it is, since it is not meant to name the kit.

The tests should check the full resolved text and not a prefix. That means "There are no items defined for the empty kit in the config!" for an op on themselves, for an op targeting Steve, and for the console (`[Error] …` with no colours). The two player-sender assertions that currently match only "There are no items defined" or the `{kit}` form need tightening, and so does the console `startsWith` check. Full-text assertions would catch any place where the replacement is missed. The player path, which returns "This kit is currently not available.", should be left as it is.